In DataCachingManager, several cached fields and their accessors have generic names that hide what they hold. Examples are the help bot's profile (otherUser), the eyecatcher flag (cachedFlag), and the eyecatcher price and size (minAge/maxAge). Readers misread these values, so the names should say what each one means.

DataService fills the help bot's profile by searching the conversation list. It stores the result through setOtherUser, and AccountSettingsViewHolder reads it back through getOtherUser to show the username and avatar. MainFragment checks cachedFlag and compares the credit balance with getMinAge(), so "min age" is really acting as a price. These names point readers toward the wrong meaning. DataService also has an isDisabled field that is set after a deactivation call, and it needs a clearer name too. I am renaming the fields and accessors rather than adding comments, because comments would not fix the misleading names at the places where they are used.

This is a rename only. Default values such as 15 stay as they are, and so does the behavior. Every caller has to move to the new names together: DataService, MainFragment, and in this view holder the username/avatar block. I still need to search the project for any other uses of the old names. There is nothing new to test. The compiler, plus the existing help bot and eyecatcher flows still behaving as before, covers it.